GlanceAppTheme swaps out the shared LocalColorProviders object on every call. With several widgets composing at once, or across recompositions, one widget's theme or accent color can end up in another widget's colors. Each widget should see only the color providers built from its own dark-mode setting and accent id, with no shared global state changing.

Right now GlanceAppTheme remembers a lambda, not the providers themselves, keyed on primaryColor.code and isDarkTheme. It then assigns a new staticCompositionLocalOf(colorProviders) to the top-level var LocalColorProviders and provides LocalColorProviders.current back to itself. That assignment is a side effect on shared state during composition. Any composable that captured the earlier local object, and any other widget composing at the same time, reads whatever default was installed last. Providing the local's current value to itself only works because the default was just replaced. The whole thing depends on ordering.

I'll keep LocalColorProviders as a single local and remember the real ColorProviders value under the same two keys. Then I provide that value through CompositionLocalProvider, so it applies only to this content subtree. Because nothing is reassigned anymore, the var probably should become a val. Its declaration and default still need a look. A test should compose two themed trees, one dark and one light with different theme ids, and assert that each reads its own providers. An unknown themeId should still fall back to COLOR_1.